The classic postpaid job test stops at the plan step. It only checks that Next, with no plan chosen, shows "Please create myplan". Nothing yet covers picking a plan from the catalogue, getting past its boosters, entering the SIM and IMSI, and moving from the personal details to the CAF's additional details. I want the test to carry the journey through that hand-off, so that a break in plan selection, in how the plan comes back to the form, or in the move to additional details is caught. The reserved number must still be the selected MSISDN at that point.

The test currently walks the non-Aadhaar postpaid flow as far as the reserved number. It picks the first open number, checks that it lands on the form, then taps Next and asserts that the my-plan field shows the error "Please create myplan". The class comment describes the journey only up to "Next asks for the plan". So the personal-details fragment is never completed, and the step into the CAF's next fragment has no coverage at all.

To continue, I tap btn_my_plan on the form. That starts an activity for result from the home activity, the same pattern the number step probably uses. I wait until the home shadow has a pending started-activity-for-result and take it as planStep. I then build PlanActivity from that intent with Robolectric rather than relying on a real launch, because Robolectric does not start activities on its own. The plans list, rv_my_plans, fills asynchronously. I wait until it has an adapter with at least one item, using later() to let background work settle as the earlier steps do.

A RecyclerView under Robolectric has no view holders until it has been measured and laid out. So I measure it at 1080 wide with an AT_MOST height and lay it out before asking for the holder at position 0 and clicking it. Tapping a plan brings up its boosters. Those views come from ViewIds, whose names are unclear, so I look them up through ViewIds.rv_boosters and ViewIds.btn_next instead of R. I wait for the boosters list to exist and have an adapter, then tap Next and wait for the activity to finish.

Finishing alone does not return the result to the fragment. I pass the result code and intent from the plan activity's shadow back to home with receiveResult, using the original planStep intent, then idle the main looper. The form should now show "MyPlan 499" in et_my_plan. That string is what I expect the first catalogue entry to produce; I still need to confirm it matches the stubbed catalogue data.

With the plan in place I type a SIM number and an IMSI, using the helper type, as the remaining required fields. Then I tap Next again. The personal-details fragment hands off inside caf's child fragment manager. So I wait for a NonAadhaarAdditionalDetailsFragment that is resumed, not just added, to be sure the transaction has completed. Finally I assert that TransactionBean still holds the reserved number as the selected MSISDN, so that the plan round trip does not clobber it.

Only the test file changes. It needs imports for PlanActivity and NonAadhaarAdditionalDetailsFragment, and the class comment grows to describe the plan, SIM and IMSI step leading to the additional details. Taken together, the test pins down that the plan result reaches the form, that Next proceeds once the form is complete, and that the MSISDN survives the round trip.